When a user returns to the menu screen from the back stack, the menu list, loading spinner and search field stop reacting. Updates still go to the views from the first time the screen was shown, and a view reached too early stays null for good. Each access to these views should hit the views currently on screen.

Today rvMenu, pbLoading, searchInput and searchContainer are `by lazy` properties that call view?.findViewById once and cache the result for the whole fragment instance. A fragment instance outlives its view. After onDestroyView and a later onCreateView, the cached references still point at the old, detached views, so list, spinner and search updates never reach the screen. The KDoc also admits that a first access before onCreateView returns stores null, and lazy never retries, so that view stays null permanently.

I'm turning each one into a plain getter that looks the view up in the current view on every access. It returns null before onCreateView and after onDestroyView, which the nullable types already allow. I'm choosing this over keeping lazy and resetting it in onDestroyView, because lazy can't be reset, and mutable fields cleared by hand are easy to forget. The cost is a findViewById per access, which should be small. I'll update the KDoc to match. rvMenu stays public, so I should probably check its callers for code that captured the old reference. A test should take the fragment through the back stack and back, then check that rvMenu and the other views belong to the new view.